The remind-message detail page crashes with a NullPointerException when a message comes with no URL at all. A null URL should behave like an empty one: the web view stays hidden and tapping does not try to load anything. This should hold both when the page is set up and when the user taps.

In FloatWindowMyRemindMsgPageDetail there are two checks on murl, and both call murl.equals("") before the null test. If murl is null, equals throws at once, so the null test never runs. In the click listener that means tapping crashes instead of doing nothing. During setup, where an empty URL should make mNoticeWebView GONE, a null URL throws before the view is configured.

The smallest fix is to put the null check first in both conditions, so && and || short-circuit before equals is ever reached. I could also flip the call to "".equals(murl) or use TextUtils.isEmpty, but swapping the order keeps the intent readable and touches nothing else. The comment says loadUrl further down still runs after the hide. That stays the same here, and with a null URL it probably needs a look too. A test should cover murl null, empty, and a real URL. In the null and empty cases the view should be hidden and tapping should not crash. In the real-URL case the view should become visible and load that URL.